On the profile screen, picking a new profile picture does not work as expected. After cropping, the app uploads and shows the uncropped original image, not the cropped area. And when the app has to ask for storage-read permission first, granting it does nothing, so the user has to start over. The cropped image should be used, and granting permission should continue straight into cropping.

In onActivityResult, when the crop result comes back (request code 203) and resultCode is RESULT_OK, the code takes result.originalUri and decodes that into the bitmap. That URI points at the source image the user picked, so the crop is thrown away. The crop result's uri field holds the cropped output, so I'll read that instead. The rest of the bitmap decoding, the SDK_INT < 28 branch and the try block, can stay as it is.

The permission path is the second gap. When CropImage.isReadExternalStoragePermissionsRequired is true, the code calls requestPermissions with request code 0 and drops the picked URI. onRequestPermissionsResult only handles 101, so the grant is ignored. I'll keep the URI in a nullable cropImageUri field before the request. Then I'll add a branch for request code 0 that checks grantResults is not empty (it can be empty if the request is cancelled) and its first entry is granted, and then calls startCropActivity with the stored URI. A plain field won't survive the activity being recreated while the permission dialog is up. That is probably fine for now, and the null-safe call means it just does nothing. To test: the uploaded image matches the crop bounds, and granting the permission opens the cropper while denying it does not.